Home-screen widgets are never told to redraw when the time ticks, the clock or time zone changes, or the weather or unit settings change. Their clock and weather go stale until the system's own periodic update. The app needs a reliable way to redraw all its widgets on demand.

The helpers class holds static utilities like the soft-keyboard toggle, but nothing that pokes the app's widgets. Callers such as the new widget start-up code and the time-tick receiver need one call that redraws every widget the app owns. They should not need to know which provider classes exist. I add a static method that takes a Context. It asks AppWidgetManager for the installed providers and keeps those whose provider package matches context.getPackageName(). For each one it sends an explicit ACTION_APPWIDGET_UPDATE broadcast to that component, carrying EXTRA_APPWIDGET_IDS from getAppWidgetIds.

I don't hard-code the provider classes, so a new widget type is picked up without touching this helper. The broadcast goes through each provider's normal onUpdate path, so the redraw logic stays in one place. A provider with no placed widgets still gets the broadcast, but with an empty id array. That should be harmless, though it is probably worth a look. A test should check that only this app's providers are targeted and that each intent carries its own ids.